The folder list adapter (FolderAdapter) is hard to read. It asks for the layout inflater with a bare string literal instead of the platform constant. Its two log messages are built through throwaway AppState locals and multi-step StringBuilder chains. The exception variable has an odd name. Behaviour is fine, but these forms hide what the code does and make it harder to maintain. I'd like the adapter cleaned up so it reads like ordinary Android code. The rows, icons and logged text should stay exactly as they are now.

In getView, when no row is recycled, the adapter gets a LayoutInflater through getSystemService with the literal "layout_inflater". Inside the try block it builds a debug message for the "Adapter_FB_Main" tag. The message holds the directory name, " dir?: ", the isDirectory result, " full dir: ", and currentPath joined directly to the name with no separator. It is built step by step in a StringBuilder held by a separate AppState local. The catch block does the same for "getView() returned: " plus the exception, and names the variable e2.

I plan to use Context.LAYOUT_INFLATER_SERVICE, which names the same service. I'll collapse each StringBuilder chain into one string concatenation passed straight to AppState.getInstance().log. The catch variable becomes e. Concatenation with + gives the same text as appending: booleans and the exception turn into strings the same way, and appending e2 already used the exception's string form. The full-dir part keeps currentPath + uDir with no "/". That matches what is logged now, even though the File built above it does include the slash. Changing that would alter the output, which is outside this task. Context has to be imported in the file; I should check that it already is.

Sibling classes show the same patterns, such as FileBrowserAdapter, FileDeleter and RecoveryCategoryFragment. They probably get the same treatment so the code stays consistent. No behaviour should move, so a test only needs to confirm two things. Rows still inflate and show the name with the expected icon. The two log calls still produce the same text for a known currentPath and name, including when an exception is caught.